On the card info screen, if the user enters the SMS code and then right away picks a longer period with the date pickers, the older statements never show up. Choosing a period straight after confirming should load statements for that period, just as it does after a kept confirmation.

When the SMS code is entered, the activity builds a ProcessingData from responseIIN's client id and sends it, but it leaves responseCheck untouched. The date pickers probably read the client id from responseCheck, which is only filled when an earlier confirmation is kept. So on a fresh confirmation, changing the date range has no client id to send and the older statements are never requested. The smallest fix is to fill responseCheck with a new CheckData carrying responseIIN's client id at the point the SMS code is sent. That way the pickers keep their existing path. I'd rather not make the pickers fall back to responseIIN, because that spreads the same question across several call sites. I still need to check whether anything else reads other fields of responseCheck and might get confused by an otherwise empty CheckData.

In the existing card info test, right after the key is entered and the month's statements are checked, I'll click et_date_from. Then I'll find the DatePickerDialog fragment, select a date 60 days back, notify its listener, and wait until "-20000.00" is shown. That pins down that the longer period really reaches the older statement.